The without-discrimination stage screen's fragment layout, protocol_assigned_withoutdiscrimination_stage_stage_stage_fragment, has no entry in the data binding mapper. Inflating it through data binding therefore cannot produce a binding object, and the screen cannot be wired to its view model's view state. That layout needs to resolve to its generated binding class, the same way the stage's checklist answer and stimulus layouts already do.

DataBinderMapperImpl switches on a layout id constant and checks the view's tag before it builds a binding. Neighbouring cases such as the checklist answer and stimulus layouts of protocol_assigned_withoutdiscrimination_stage_stage_stage each return their binding when the tag matches. When the tag does not match, they throw an IllegalArgumentException naming the layout and the tag received. No case exists for the stage fragment layout. The view model side is being reworked, with StageViewModel5 exposing a StageViewState3, so the fragment layout will need a working binding to host it.

I am adding a case for LAYOUT_PROTOCOLASSIGNEDWITHOUTDISCRIMINATIONSTAGESTAGESTAGEFRAGMENT that matches the tag "layout/protocol_assigned_withoutdiscrimination_stage_stage_stage_fragment_0". On a match it returns ProtocolSequenceBinding, and it needs the import for that class. Any other tag throws, following the same pattern as the other cases. I still need to check that the layout id constant exists and is registered in the mapper's id lookup, and that the binding class takes (bindingComponent, view). A test should inflate the fragment layout and assert that the binding type is correct, and also check that a wrong tag raises the descriptive exception.